The nested helper classes in the offer-management activity have names that describe something else. The permission notice's click listener is called CategoryApiCallback. The pull-to-refresh handler is SearchClickListener. The page-load callback is BackClickListener. The list adapter is DetailApiCallback. The dialog buttons are ListFabClickListener and BannerAutoScrollTask. The set-valid callback is ListLoadMoreListener. The toolbar "+" listener is ListRefreshHandler. A local flag read from the "update" extra is called isPub. Anyone reading or debugging this screen is misled. Each class and that flag should be named for what it does, and behaviour should stay exactly the same.

The activity wires up a set of static nested classes, and their names do not match their roles. CategoryApiCallback is a View.OnClickListener on the tv_request_quanxian notice, and its doc comment says it leads to the user's services. SearchClickListener implements PtrHandler for pull to refresh. BackClickListener extends ApiCallback<ZsslMgrModel> and handles a page of offers, using refreshType 0 to replace and 2 to add. DetailApiCallback is actually a CommonAdapter over ZsslMgrModel.DataEntity. ListFabClickListener and BannerAutoScrollTask are the confirm and cancel DialogInterface listeners of the set-valid dialog. ListLoadMoreListener is the ApiCallback<String> for setValid. ListRefreshHandler is the toolbar "+" listener that publishes an offer. Why they ended up with these names is unclear, but every one of them points a reader toward the wrong thing, such as a banner, a search, a FAB or a category API.

The fix is a pure rename. Each class gets a name that states its job: RequestPermissionListener, PtrRefreshHandler, PageLoadCallback, OfferListAdapter, SetValidConfirmListener, SetValidCancelListener, SetValidCallback and AddOfferClickListener. The doc comments on these classes already describe the behaviour correctly, so they can stay as they are. I could instead turn these into anonymous classes or lambdas at the call sites, which is what the code seems to invite. That would change the structure, though, and it would make the diff harder to review. The existing pattern holds the activity explicitly, and keeping that pattern keeps the change mechanical.

Each class is referenced in two places: its declaration with its constructor, and the single place it is created. Those are initViews, the fetchList call, initAdapter, the set-valid dialog builder, the setValid call and the toolbar setup. All of them sit in this file. Since the classes are package-private static nested types, I probably only need to check whether anything else in the package names them directly. A quick search for the old names will settle that. LoadMoreCallback already has a sensible name, so I leave it alone.

In onActivityResult, the requestCode 18 branch reads the "update" extra into a Boolean called isPub. The name suggests a "pub" result, which is misleading, so I will rename it to isUpdate. I leave its type as a boxed Boolean. Unboxing a value that getBooleanExtra produced cannot fail, and changing the type is outside the scope of a rename. The AddOfferClickListener comment still mentions a "pub" result reloading the list. That may refer to a different request code handled in the branch above, so I leave that wording as it is.

I also need to watch for name collisions. None of the new names should clash with an imported type. OfferListAdapter and the callback names look distinct from CommonAdapter, ApiCallback and PtrHandler. The string literals, preference keys, layout ids and dialog texts are not touched at all.

No behaviour changes, so a test only has to confirm that the screen is wired as before. Tapping the permission notice should still open the services flow. Pulling down should still refresh the list. Loading a page with refreshType 0 should replace the list and 2 should append to it. Confirming the dialog should still call setValid with the same id, and cancelling should not. A result on request code 18 with "update" set to true should trigger refresh(). If the build compiles and these paths still work, the rename is complete.